The EPU-13 tick procedure keeps the entity it resolves from `DATA_caller` in a local named `plane`. That entity is the owner who called the EPU-13 in, not an aircraft. The same variable plays the exit and evade sounds to that player and sets the guidance waypoint above them, so the name misleads anyone tracing whose position the EPU-13 follows. Sibling procedures have similar mismatched or opaque names. I want every local to be named for what it actually holds, with no change in behaviour, so the air-support procedures can be read and reviewed safely.

Here is what the procedure does now. It declares `Entity plane` and fills it from `GetentitybuuuidProcedure` using the `DATA_caller` string, or from the cached `_epu.owner` once that is set. If the lookup fails, `plane` stays null and the lookup runs again on a later tick. Later code uses `plane` as the command source that plays `epu13_exit`, and `epu13_evade` when `rtbepu13` is not set. Guidance uses it too: every 40 ticks it writes `location_x`, `location_y` and `location_z` from its position, with y raised by 40. Every one of these uses treats it as the owner. The cache field is already called `owner`, and the method has `ownerx`, `ownery` and `ownerz` beside it. `plane` is the one name that does not fit.

The name probably came from procedures that do track a plane, and it now sends readers the wrong way. Someone who reads "waypoint 40 blocks above plane" could decide the EPU-13 follows an aircraft and "fix" the wrong thing. The same problem shows up elsewhere. The EIC-130 flare key keeps the gunship in a variable called `controller`. The EIC-130 tick procedure calls the owner `pay` and the controller `eicplayer`, and the hurt procedure calls the owner `pay`. I want a single vocabulary across all of them: `owner` for the calling player, `controller` for the controller entity, `plane` for the aircraft.

I am limiting this to renaming locals, not restructuring the code. The owner lookup, the null checks and the command-based sound playback all keep their current form. Behaviour changes are out of scope, including how the failed lookup repeats and how the waypoint goes stale between refreshes. A pure rename lets a reviewer confirm that no logic moved. I leave the `_epu.owner` field and the persistent keys alone, `owner_uuid` included, because saved data and other code may depend on them. The assignment `owner = _epu.owner` reads naturally, and the local does not clash with the field because the field is always qualified.

There are a few scope points to check. No other local in `execute` may already be named `owner`. The `ownerx`, `ownery` and `ownerz` doubles are separate identifiers, so they do not collide. The `owner_uuid` write uses the pattern variable `_datI`, and I am renaming it to `_datEntS` to match the lookup above it. A pattern binding inside a conditional expression is scoped to that one expression, so reusing `_datEntS` in a separate statement compiles. I need to confirm that no `_datEntS` binding is still in scope at that point. In the EPU-13 coming procedure, the spawn code reads the source entity with `_datEntSItem` and writes to the spawned entity with `_datEntS`; I am renaming these to `_datEntS` and `_datEntSetS`, the same read/set split the other procedures use. Both bindings sit in the same statement, so their names must stay distinct.

The companion procedures need matching edits. In the flare key, `controller` becomes `plane`, which agrees with the comment saying the UUID is the plane's. In the EIC-130 tick and hurt procedures, `pay` becomes `owner`, and in the tick procedure `eicplayer` becomes `controller`. A comment in each mentions `pay` by name, and those comments have to change with the code so they do not refer to a variable that no longer exists. Any other references to the old names probably still need a search across the project.

A test should show that nothing observable changes. The owner is still resolved from `DATA_caller` and cached in `_epu.owner`. `owner_uuid` still mirrors `DATA_caller` every tick. The exit and evade sounds still reach only the owner, and evade is still skipped during RTB. The waypoint still refreshes on ticks divisible by 40, 40 blocks above the owner. When no owner resolves, guidance falls through to the `rtbepu13` branch as before. EIC-130 flare dumping, the cooldown reset and the hurt callouts should behave the same way as well.